The UI test driver can only click the first element that shows a given text. Some screens show the same label more than once: the transfer form lists "Carteira" in both "De" and "Para". Tests therefore cannot reach the later copies. Tests need a way to click a specific one, such as the second "Carteira".

Today `AppDriver.click` passes the text straight to `view().click(text)`, which picks one match. For a transfer, the second "Carteira" is the destination account, and the test cannot reach it. I'll let the step text carry an index: "TEXT #N" selects the N-th node whose `text` is exactly TEXT. Any text that does not match that pattern falls through to the existing `view().click` unchanged, so current steps keep working. Adding an index parameter to the public `click` is the other option. I'm not taking it, because the string form also works in step scripts passed through the step parser.

To find matches, I walk `view().root.all()` in order, keep nodes whose `clickTarget()` is non-null, count from 1, and invoke that target's `onClick`. If N is too large, I throw `IllegalArgumentException` with the screen dump. N = 0 is not guarded and would fail with an index error. The transaction test should pin down that a transfer saved with "Carteira #2" is listed as "Conta principal → Carteira".